The auto-payment screen no longer builds against the current SDK entry point and UI kit. The SDK singleton and its dependencies (core API, shared data repository, analytics and metric use cases) are now reached through getter calls. The title bar and input views now take their configuration and callbacks as assignable properties instead of setter methods. The fragment needs to follow both APIs, as the OTP, phone-service and check screens do. Its behaviour must not change: the same use cases are wired into the view model, and every tap, focus and text-change callback reaches the view model as before.

Right now the fragment's onCreate opens a with block on MTSPaySdk.instance. Inside it, it reads shareDateRepository, paySdkCoreApi, analyticsUseCase and metricPushUseCase as properties to build the view model factory. initTitleConfig calls setTitleType with a MtsPaySdkUiKitTitleConfig.Base and registers back and close handlers through setOnBackPressed and setOnClosePressed. The balance and schedule inputs are wired the same way, through setEditIsFocused, setImageViewClicked, setOnAmountChanged, setOnDateChanged and setOnCalendarClicked, each given a trailing lambda.

The SDK class and the UI kit views have reversed their shapes. MTSPaySdk now hands out its instance and dependencies through getInstance(), getShareDateRepository(), getPaySdkCoreApi(), getAnalyticsUseCase() and getMetricPushUseCase(). The views now expose titleType, onBackPressed, onClosePressed, editIsFocused, imageViewClicked, onAmountChanged, onDateChanged and onCalendarClicked as mutable properties that take function values. The old names no longer resolve, so this file breaks. The other fragments are being moved the same way. OTPFragment, ServicePhoneFragment and CheckFragment switch to getter calls and property assignment, so I follow that rather than invent anything local.

I could add extension functions that bring back the old setter names and the old property names. That would keep this file untouched, but it creates a second API next to the real one, and the sibling fragments don't do it. Assigning to the properties directly keeps every screen consistent. I keep the with(MTSPaySdk.getInstance()) block so the getter calls still resolve against the SDK receiver. I need to make sure none of those get-names collide with a member of the fragment or PaySdkBaseFragment, because an implicit this could win inside the with scope.

Some calls stay as method calls: setTopText, setShowHelper and showDatePickerDialog. They still appear to be methods on the views, so I leave them alone. For the callback properties, the lambdas keep the same bodies. The amount and date lambdas still use it, so each property's function type has to take exactly one parameter, and the parameter types must line up with viewModel.onBalanceThresholdChanged, onScheduleDateChanged and the rest. It is a plain assignment now, so a later assignment would silently replace a handler. Each view is configured once here, so that shouldn't matter.

The order inside the handlers must survive. On close, viewModel.onClosePressed() still runs before the activity finishes. The comment there relies on that, because the close has to be handled while the activity still exists. On the help icons, the view model is still notified first, and then the info toast is built and shown from the fragment. I also call getShareDateRepository() three times where the old code read one property three times. I should check that the getter returns a shared instance and doesn't build a new repository on each call. Otherwise the three use cases would stop sharing state.

Beyond compiling, a test should show that the factory gets the same repository instance for all three use cases. A UI test should fire each view's callback (focus, amount change, date change, calendar tap and help tap) and check that the matching view model method is called with the given value. It should also confirm that the close button calls viewModel.onClosePressed before the activity finishes, and that back goes through the fragment's own onBackPressed.